The shared helper class that the report fragments use for date pickers, calendars, timestamp formatting, range checks, keyboard hiding, toasts and reading checked list items has a name that says nothing about its purpose. The trailing "2" implies a second copy of something. Anyone reading one of the summary screens cannot tell from a call what kind of helper it is. I want the class to have a name that says it serves screen and UI work, and every report fragment to refer to it by that name. How these screens behave and what they send to the server must not change.

Today the employee summary fragment sends all its small UI chores through static calls on `AppHelper2`. These include `is24HourFormat` and `getCalendar` for the two date pickers, `isRangeValid` and `hideKeyboard` on the filter button, and `getCheckedValues` and `getCheckedItems` for the company and branch lists. They also include `showToastTop` for the "select company" prompt, `createDateFormat` for the two-line button label, and `formatTimestamp` for the "dd-MM-yyyy HH:mm:ss" strings passed to `getReportData`. The patrol man, temperature and geofence trip summaries lean on the same class the same way. The patrol man screen also calls `getDateFormat`, `formatDate` and `getSelectedIds`. The problem is only the name. It is unclear what `AppHelper2` is the second of, and nothing in it tells a reader that these are screen-level helpers.

I'm going to rename the class to `ScreenHelper` and point every caller at it, keeping the package and every method signature as they are. I did think about breaking the class into smaller pieces, such as a date helper, a list-selection helper and a keyboard/toast helper. Its methods do cluster that way. But that would mean choosing a new home for each method and touching every import list with several new entries. It is a bigger and riskier change than the naming problem calls for. Folding it into some other helper would also be bigger, and I'd have to check first whether any such class exists and what it holds. A single rename keeps the change mechanical and easy to review.

Because only the receiver of each static call changes, nothing should move at runtime. Both pickers still cap the date at the current calendar time. The filter button still clears the search text first and only calls `loadSummary("Filter")` when the range check passes. The company filter is still captured only while it is empty. The branch filter is still re-read at apply time. I'm deliberately leaving the repeated `getCheckedValues` call inside the ternaries alone. Tidying it isn't part of a rename, and mixing the two would muddy review.

The wider work is making sure no reference to the old name survives. That means the four fragments above and probably more report screens, since other files change too. I'll search the whole project for `AppHelper2`, including wildcard or static imports, Kotlin callers if any, and any ProGuard/R8 keep rules or reflection that name the class by string. Those would still compile after the rename but fail at runtime. Javadoc or comments that mention the old name should follow as well.

One edge case is the differing context sources. This fragment passes `getFragmentContext()` and `requireActivity()`, the temperature and geofence screens pass `getBaseActivity()`, and the patrol man screen passes `getAppContext()`. The rename doesn't touch any of that, and I'll keep each call's argument exactly as it is so a context mix-up doesn't sneak in.

For verification, the main guard is a clean build with no remaining references to the old class. Beyond that, a test should pin down the observable behavior. The formatted from and to strings for a fixed timestamp should match the "dd-MM-yyyy HH:mm:ss" pattern. An invalid range should not trigger a load. With no company checked, opening the branch list should show the prompt and keep it closed. The checked-values helper should return the same id string for a given list selection as before.